The search screen's history and hot-keyword code is hard to read because of its local names. Single letters like `s` and `str` say nothing about what they hold. `mSearchHistory` looks like a field but is a local. The editor-action callback calls its action id `i`, which is easy to mix up with the loop counters nearby. I want these renamed so the history and hot-search logic reads clearly. Behaviour must not change: chip clicks, the keyboard handling, the comma-joined storage, the cap of 10 and the duplicate checks should all work exactly as they do now.

The history and hot-search code works, but the names get in the way. In `initData`, each hot keyword is captured as `final String str` so the click listener can put it in `etSearch` and move the cursor to its end. `showHistory` does the same for history chips. It reads the stored string into a local called `mSearchHistory`, splits it on commas into `s`, and again captures `str`. `addIntoSearchHistory` reuses `mSearchHistory` and `s` for the same kind of data. The `m` prefix normally marks a member field, so a reader may think these methods change shared state when they only hold a value read from `RhythmUtil.getValue("search_history")`.

My plan is renaming only. The captured per-chip value becomes `keyword`, the split array becomes `keywords`, and the local string becomes `searchHistory`. In `onEditorAction` I rename the second parameter from `i` to `actionId`, which matches what the framework passes and keeps it apart from the `i` loop counters. I keep the index-based loops and the string concatenation exactly as they are. Switching to enhanced for-loops or a joiner would be tidier, but it would mix structural edits into a pure rename and make it harder to confirm nothing moved. I leave the `setText(hotSearch[i])` and `setText(keywords[i])` calls as they are instead of using the captured `keyword`, so each line changes only by name.

The main risk with renaming is shadowing or a missed reference. Before renaming, I need to check that the class has no fields called `keyword`, `keywords` or `searchHistory`. A local with the same name would quietly hide a field, which is the confusion I am trying to remove. There is probably a field like `mSearchHistory` somewhere, or there used to be one, given the prefix. I also need to read the rest of `onEditorAction` to make sure nothing below the `hideSoftInputFromWindow` call uses the old parameter `i`. If it does, that use has to become `actionId` too, or the code will not compile. Renaming a parameter inside the anonymous listener does not clash with the outer loop variable in `initData`, because they are in separate scopes.

The loop logic in `addIntoSearchHistory` must come out identical. Below 10 entries, the code returns early if the value is already present. Otherwise it prepends `value` and a comma to the stored string. At or above 10, it walks from `keywords.length - 2` down to 0 and rebuilds `temp` with a leading comma on each kept entry, returning early on a match. The last element is never examined, and the result is `value + temp`. I am only swapping the array name inside those expressions, so the bounds, the comparison direction and the order of the concatenations stay the same. The existing comments describe this behaviour and stay as written. Whether any of it should change is a separate question and not part of this rename.

No other file needs to change. Everything renamed is a local, a captured final or a parameter, so nothing outside these methods can refer to those names. The storage key `"search_history"` and the calls to `RhythmUtil` stay exactly as they are, so the stored history format does not change.

Since the goal is no change in behaviour, tests should pin down what exists now. Tapping a hot chip or a history chip should fill `etSearch`, put the cursor at the end and search. Adding a new keyword with fewer than 10 stored should prepend it. Adding one that is already present below the cap should leave the stored string untouched. At 10 entries, a new keyword should give the newest-first list with the oldest dropped, following the comment's a..j plus k example. Adding the last stored entry again at the cap should move it to the front. If these results match before and after the rename, it is safe.